The red packet result binding class does not take its annotations and view binding support from the standard AndroidX libraries. It imports its nullability annotations, the ViewBinding interface and the ViewBindings helper from com.baijiayun.videoplayer. One of those annotations has the unclear name Nullable3. Tooling and callers therefore do not see the usual AndroidX nullness contract, and the class does not match the conventions the rest of the module expects. I want this binding, and its sibling binding classes, to use the standard AndroidX annotation and view binding types. Its behaviour and its public surface should stay the same.

Right now BjyBaseFragmentRedPacketBinding implements a ViewBinding interface imported from com.baijiayun.videoplayer. It marks its nullness with NonNull and Nullable3 from that same package. Three fields are optional: baseRedPacketResultCloseIv, baseRedPacketResultDividerView and baseRedPacketResultTitleTv. The class doc says bind looks these up but tolerates their absence. They carry Nullable3, as do the matching constructor parameters and the parent argument of inflate. Lint and Kotlin callers only understand the AndroidX nullness annotations, so the "may be null" contract on those fields is probably invisible to them. The same non-standard pattern shows up in other binding classes, such as the quiz binding.

My fix is to import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and to replace every Nullable3 with Nullable. NonNull stays as it is, only resolved from AndroidX now. Keeping the videoplayer package and just renaming Nullable3 would leave the class tied to a non-standard ViewBinding type. Since getRoot and the interface are part of the public surface, the AndroidX ones are the right target. The method bodies, including inflate passing false and then attaching separately, should not need edits. I still need to confirm that the ViewBindings helper calls in bind match the AndroidX API, and that the module declares the viewbinding and annotation dependencies.

Other binding classes need the same treatment, so I will apply it across them consistently. I also want to check whether anything still references the old videoplayer types before dropping them. A test should pin down three things. First, bind on a layout missing the three optional views yields null fields without throwing. Second, a missing required view still fails. Third, inflate with attachToParent true adds the root to the parent exactly once.